On the home screen, the image sheet still uses the old crop button component. Other screens have moved to the shared camera flow bottom sheet. Home should use that same sheet, so picking or capturing an image behaves the same everywhere. The cropped result should still feed recognition, clear the previously picked URI, and close the sheet.

Today HomeScreen shows CropImageButton with imageSheetState. Its onImageCropped callback hands back a Bitmap. The callback sets imageInRecognition to that bitmap, clears capturedImageUri so only one image source is set, and hides the sheet in a coroutine. I want to swap in CameraFlowBottomSheet, which takes the same sheet state. Its onImageCropped callback gives a file path instead of a bitmap. The rest of the screen keeps working on a Bitmap in imageInRecognition. So the simplest fit is to decode the file with BitmapFactory.decodeFile right at the callback, rather than push a path type through the state and recognition code.

decodeFile returns null if the file is missing or can't be decoded. imageInRecognition would then be null while the URI is also cleared, so nothing is left to recognise. I should check that the state type accepts null and that the downstream code handles it. Decoding also runs on the main thread, and a large image could stutter. A test should check that a valid cropped path gives a non-null bitmap, clears the URI and hides the sheet.